The meal review screen still gets its default favorite name by handing the whole menu and customization state to the favorite order service. Now the service expects a variation tag, a name and a quantity instead. The screen should look up its own variation in the menu and pass that along. If the variation is missing, it should fall back to an empty name as it does today for any other failure.

Right now the default-name helper in MealReviewViewModel calls favoriteOrderService.getDefaultFavoriteName(menu, currentState) on the dispatcher. It logs any error with Timber and falls back to an empty string. The service now takes the variation tag, the variation's name and the quantity. So the view model has to resolve the variation itself using menu.getSellableItemFromSellableTag(currentState.variationTag). The favorite item model types also move into the cfaflagship model.menu package, so the imports change too.

The lookup returns a nullable, so there is a "not in the menu" case. I want it handled the same way as a service error, not as a crash or a special branch. I wrap the lookup and the call in Single.defer and use checkNotNull inside it. That way the exception becomes an error on the Single, and the existing onErrorReturn turns it into "". Throwing outside defer would skip that fallback, which is why I avoid it. A test should check that a menu lacking the variation yields the empty name. It should also check that a present variation passes its tag, name and quantity through to the service.